Every login request body carries a country id, but the server now needs to know which login scene the request is made in. Callers already pass a scene number where the country goes. The base body should carry and send the scene instead, and some requests need sending for another scene.

Right now BaseParam takes a context and an int called countryId and stores it in country_id. Gson serialises fields under their names, so every request goes out with a country_id field, and getCountryId exposes it. The request types built on it, such as CodeMtParam, SetPasswordParam and SetEmailParam, all pass their second constructor argument straight to super. The fix is to rename the field to scene, so the body sends "scene" with the LoginScene number, and to rename the constructor argument and the getter to match. I keep the field protected and non-transient so Gson still includes it.

A code can be sent on behalf of a scene other than the one the param was built with. For that case I add a setScene that replaces the value and returns this, matching the chained setters the subclasses use. Callers of getCountryId will break and probably need to move to getScene, or to the country id in the login response. A test should check that a prepared param serialises "scene", not "country_id", and that setScene changes the value that gets sent.